The media-source tests cover only part of the create screens today. They open the phone create screen in setup, so no test can reach the messenger video screen. The fake media store returns a single track and no video. Three things have no check: picking a voice through the catalog search, choosing a gallery video as the call video, and the recording itself. The recording test only checks that a file path comes back. I want tests that prove each source hands real data back to the right create screen, including a valid WAV recording of what the microphone heard.

Today MediaSourcesTest's setup navigates straight from the main screen into callManagerFragment by tapping item_phone. Every test therefore starts on the phone create screen. FakeMediaStore answers audio queries with one file and images queries with one file, and anything else gets an empty cursor. Because there is only one track, the music test taps position 0 and cannot tell whether the adapter hands back the tapped row or just the first one. The recording test grants RECORD_AUDIO, records, and checks the returned path and name, but never looks inside the file.

My first step is to split setup. The @Before only brings up MainActivity and waits for mainFragment. A helper openCreateScreen(tile, destination) then taps the tile and waits for that destination, and each test calls it with item_phone or item_video. A small destination() helper cuts down the repeated navController lookups. I considered keeping phone navigation in setup and backing out for the video test, but that would add back-stack noise and depend on back behaviour.

The fake store grows to arrays. music becomes two files, song.mp3 and tune.mp3. A new video file is served when the path contains "file" and the selection is exactly "media_type=3", which is probably the query the gallery's video tab issues. That exact string match is worth checking against the gallery code, because a different selection would silently yield an empty grid. Each row's _id is 7 + n, so the first video maps to content://media/external/video/media/7. getType reports video/mp4 for video paths. The music test taps position 1 and expects "tune.mp3", which pins the tapped row rather than the first one.

For recording I feed ShadowAudioRecord a source that fills buffers with 0x2A and sleeps 20 ms per read, so the recorder produces data at a realistic pace. The test then reads the file and asserts it is longer than 44 bytes, starts with "RIFF", and has 0x2A at byte 44 and at the last byte. That proves a WAV header is followed by the real samples. The source is static, so the @After must call clearSource alongside the existing LocalPrefs and Glide teardown.

The search test starts a StubServer as backend, clears the IdolCache maps before and after, and taps the third sheet row, searchLayout. It types "joan", waits for one result, taps it, and expects the phone screen back with "Joanna" shown. It also checks that selectedId is 20, that the audio file exists, and that the server saw GET /files/caller_20.mp4. The download callback arrives off the main thread, so runIfActive in BaseFragment has to post to the main handler when it is called from another looper; otherwise the pre-fill would touch views from IO. AudiosFragment should clear audioList before refilling it, so a re-created view does not duplicate rows.

The video test grants READ_MEDIA_VIDEO and opens createInComingCallFragment. It taps imgThumbnail, then the sheet's recordLayout row, which on this screen leads to the gallery, and waits for one grid item. It taps img_gallery and expects callModel's URI to be the video content URI and imgClearThumb to show ic_clear. Those assertions pin that the video is handed back and that the screen switches to its clear state.